The null checks and result-failure checks are spread across several homegrown helper classes that all go by the name Preconditions, some under checks and some under util. Nothing says which one is canonical, and the project already depends on the Kotlin standard library. The wanted outcome is that every class relies on the standard Kotlin runtime helpers, so behaviour is uniform and the duplicated helpers can eventually go.

In LogoutSuspendLambda, invokeSuspend first rethrows any failure carried in the resumed value. It then reads getString(R.string.tip) and null-checks it with an expression-value check before setting the confirm dialog's title and content. Both calls go through checks.Preconditions. Other classes do the same job through util.Preconditions, including AboutActivity, BaseActivity and the WeChat presenter. The Kotlin runtime already provides these exact operations: ResultKt.throwOnFailure, and Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The call signatures and message strings line up, so I can switch this file to those and keep the arguments as they are.

I won't merge everything into one of the local Preconditions classes, because that keeps a second copy of the runtime's own contract. The swap has to cover every caller before the local classes can be deleted, and some callers are in files I haven't touched yet, so I still need to search for any remaining imports. A test should check that the logout path still rethrows a failed result before touching the loading dialog, and that a successful result still shows the "注销成功" dialog.